The view-binding base activity is out of step with the rest of the app's base classes, and probably no longer builds. It implements a host interface the other bases do not use, logs through a different logger without keeping the exception, releases the loading dialog through a call the other bases have moved away from, and looks up the title and back views through an unusual resource class. Every screen built on it is affected. It should match the fragment base and the layout-based activity: same main-thread host contract, same logging with a tag and the exception, same dialog teardown, and standard view ids.

Right now BaseVBActivity implements ExtractView, ExtractCallback, ExtractHost and BaseDialog.Listener. When inflating the generic binding fails, it logs only e.getMessage() through logger.core.logging.Logger. In onDestroy it calls loadingDialog.release() before unregistering from the event bus. setTitle and initBackButton look up m_title_tv and m_back_iv through R.ResourceIds. BaseVBFragment already implements HandlerHost, and its sibling changes move it to app.util.log.Logger with a tag and the throwable, and to loadingDialog.dismissIfShowing(). The new layout-based BaseActivity also uses HandlerHost and dismissIfShowing(). So the activity base is the odd one out, and its ExtractHost, logger and R.ResourceIds references probably do not resolve any more. R.ResourceIds is an unclear name in any case. The generated ids live on R.id.

I'll keep this to matching what the siblings already do, not building any adapter. Swapping ExtractHost for HandlerHost keeps the main-thread posting contract the same as the fragment's. Screens that cast or pass the activity as an ExtractHost will need a look, and so will any place that calls methods only ExtractHost declared. For logging I'll call Logger.error("BaseVBActivity", e.getMessage(), e). Passing the throwable matters because getMessage() can be null, and the stack trace is what identifies a binding failure. The catch still lets onCreate carry on. After a failure, binding stays unset and setContentView is never reached, so I won't change that flow here.

For teardown, dismissIfShowing() keeps the existing null check and the nulling of the field. The dialog is still dismissed before super.onDestroy, so it does not leak the window of a destroyed activity. Unlike an unconditional release, it should also be harmless when the dialog was never shown. The title and back lookups keep their null guards. This matters because not every layout has those views.

A test should pin down a few things. Destroying an activity while the loading dialog is showing closes it without a leaked-window error. Destroying one whose dialog was never shown does not throw. setTitle updates m_title_tv when it is present, and initBackButton wires m_back_iv to onBackClick. A forced inflation failure logs under the class tag and includes the exception.